SessionTokenExchangeRequest and its sibling request classes refer to the Volley networking types through unclear single-letter names, so it is hard to tell what a listener or parse result is. Its parseJson override is also protected while JsonRequest declares it public abstract, which Java rejects. I want these requests to use Volley's real response and listener types and to build cleanly.

The constructor takes listeners typed `w` and `v` and forwards them with method 1 to `JsonRequest`. `parseJson` reads the `oauth` object into a token and gets `name` and `social.provider` from `display_name`. It wraps the `AuthResult` with `u.a(..., null)`. Nothing in these names says they are Volley's `Listener`, `ErrorListener` and `Response`. The override is also declared protected against a public abstract base method, which narrows visibility and does not compile. I am switching the types to `com.android.volley.Response`, `Response.Listener` and `Response.ErrorListener`. I am making the override public to match the base. The result is built with `Response.success(result, null)`, which keeps the same value and null cache entry as the old call.

This only works if the types line up across the project. `JsonRequest`, `SessionRequest`, `AccessTokenCheckinRequest` and the `SocialLoginFragment` call site move to the same names, and the queue call becomes `add`. Other request subclasses probably need the same treatment, and I still need to check them. Parsing behaviour should not change. A missing `display_name` or `social` key still throws `JSONException`, and `parseNetworkResponse` turns it into a `ParseError` result. A test should feed a complete body and check the token, provider and name in `AuthResult`. It should also check that a body without `social` gives an error response.